File-transfer sessions (session type 2) connect to separate "/broker/file" and "/relay/file" paths on the cloud host, unlike every other session type. These sessions should use the same broker and relay endpoints as everything else, so that file sessions work against the shared service paths.

Right now BrokerConfig builds both addresses from the host named by the "fulong.cloud.host" setting. For sessionType 2 it appends "/broker/file" to the wss URL and "/relay/file" to the https URL. Every other type gets plain "/broker" and "/relay". So file sessions are the only ones pointed somewhere different. The fix is to drop the ternaries and return the common path for every type. I could special-case other types or add a setting for the file path. But the goal is one set of endpoints, so a single path is simpler. I'll keep the sessionType parameter so callers don't change, even though it is now unused.

I'll update the class comment too, since it still describes the file-session exception. A test should check that type 2 and another type give identical broker and relay addresses, ending in "/broker" and "/relay". I should also search for anything else that builds or expects the "/file" suffix before relying on this.